The response interface `IBaseResult` is not generic, so the request helpers lose the payload type and callers end up with `Any`. Requests should be able to carry a typed result, such as a typed `ResultState<T>`, from the API call through to the callers, so they no longer need unchecked casts.

`IBaseResult` is becoming generic in its data type. This no-check runner takes `block: suspend () -> IBaseResult` and hands `IBaseResult` to `success`. Once the interface has a type parameter, the raw name no longer compiles. This runner only looks at `isSuccess()`, `code()` and `message()`, and it passes the whole response on without reading the payload. So I use the star projection `IBaseResult<*>` for `block`, for `success`, and for the typed lambda in `onSuccess`. Making the function generic in `T` would add a type parameter that nothing here uses. The behaviour stays the same: a non-success response still builds `ApiException(code, message)`.

The other helpers need the same treatment: the pre-handle blocks, the return-all and no-check jobs, and the `preHandleResponse` variants. `onSuccess` in `PreHandleResponseBlock` takes `Any?` because the payload can be null. `runRequest` keeps `ResultState<Any>` and so takes `IBaseResult<Any>`, and a typed `requestJob<T>` is added. A test should check that this no-check runner still routes a failed response to `error` with its code and message, and a successful one to `success`.